When deleting an address from the address book fails on the server, the app silently does nothing, so the user can't tell why the address is still there. The server's failure message needs to be shown to the user instead.

In the address book adapter, the callback for the manage-customer-address request checks whether `response_type` under `manageCustomerAddress` is "success". If so, it calls `MageApplication.onManageCustomerAddress.removeCustomerAddress(itemPosition)`. Any other response type falls through with no branch at all, so the row just stays in the list. The response already carries a `message` field in the same object, so I can surface it to the user.

I'll add an else branch that casts `mContext` to `DashboardActivity` and passes that message to its existing `showMesasgeDialog`. The name is misspelled, but it is what the activity has. The cast assumes the adapter only lives inside `DashboardActivity`, which I still need to confirm. If the context is ever something else, the resulting ClassCastException is caught by the surrounding `catch (Exception e)` and only printed. A missing `message` key is caught the same way. A test should check that a non-success response shows the server message and leaves the list unchanged.